The PIN entry screen no longer builds. It calls short, unclear method names on the event bus, the dialog builder, the biometric prompt builder, ContextCompat and WorkManager, and it uses an unclear annotation on the logout subscriber. None of these match the library APIs the project compiles against. The presenter and view contracts it implements have also been renamed elsewhere, so its overrides and presenter calls no longer line up. The screen should build against the real library APIs and the current contracts, and its behaviour should stay exactly as it is today.

Today the activity registers with TorriNixApplication.bus through calls named j and l, and it marks userLoggedOut with an annotation imported as f.c.a.h. It builds its dialogs with a chain of r, i, k, o and u, and it builds the biometric prompt info with f, e, d, c and b. It gets its executor from ContextCompat.i and queues the dashboard sync with WorkManager's c and a builder's b. I can't tell where these names come from. Against Otto, AndroidX Biometric, WorkManager and the dialog builder, they don't resolve, and the file won't compile. The fix is to use the real names: register and unregister, Subscribe, getMainExecutor, setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. For the prompt I need setTitle, setSubtitle, setNegativeButtonText, setConfirmationRequired and setDeviceCredentialAllowed. For the sync I need enqueueUniqueWork and build.

The second cause is the contract rename. The presenter now exposes showError, enableInput, resetPin and onBackPressed in place of setErrorMessage, onForgotPin, reloadSession, onCancel and the others, and it keeps disableBiometric. So the activity's calls to onForgotPinClicked, onBiometricError, onKeyPressed, onDeleteKey, onDetach and onBack have to follow. The SecurityView overrides probably follow the same renamed interface, which turns setErrorText into showError and showLogin into submitForm. I still need to check SecurityView itself to confirm every override signature. The keypad listener callback also appears to be onKey2 now, and I'll confirm that against Keypad.KeypadListener rather than assume it.

I'm keeping each mapping one-to-one instead of rethinking what these view methods do, even though some of the names now read oddly. enableInput shows the forgot-PIN dialog. hideLockScreen shows the re-enter-PIN dialog. showLockScreen queues the sync. The task is to build and keep behaviour, so redesigning the contract belongs elsewhere. The dialog builders keep the same string resources and the same listeners. The no button passes null, and the ok button uses DismissClickListener.INSTANCE. The force-disable dialog's listener now calls presenter.disableBiometric, which matches the presenter's disableBiometric that calls into the user repository.

Some edge cases need care. The negative button text "Use pin instead" is compared literally in onAuthenticationError. When I switch to setNegativeButtonText, the string has to stay identical or the negative press would surface as an error through presenter.showError. Confirmation-required and device-credential-allowed both stay false. For the sync, the unique work name changes from DashboardSyncRxWorker.createWork() to a tag on the worker, probably a companion value. I need to check that it is the same name other callers use, or REPLACE won't dedupe against them. The showMessage dialog must stay non-cancelable, so setCancelable(false) maps to the old d(false).

Ordering in onResume stays the same. The bus registers first, then attachView, then the keypad listener, so the first key press already has a view. In onPause the bus unregisters, the keypad listener is cleared and the presenter is destroyed before super.onPause. Without the real Subscribe annotation, Otto would silently never deliver the logout event. It wouldn't fail, so that annotation matters more than the others.

A test should pin down the following. The module compiles. Registering the activity on the bus and posting a non-null Stub reaches userLoggedOut, and a null one is ignored. An authentication error carrying "Use pin instead" does not reach presenter.showError, while any other message does. The forgot-PIN dialog's positive button calls resetPin. showLockScreen enqueues unique work under the worker's tag with REPLACE. Other files in the same sweep are probably receiving the same treatment, and their presenters and views need the same check.